When a command has no implementation in this build, the "not available" message shows an internal operation id such as "importXpdl" instead of the command's translated label. Users should see the label they actually clicked (e.g. "XPDL 2.1..."), so the message is understandable.

Today OperationAction carries both a display text and a separate operation string. Its perform method passes the operation string to ProgramOperations.unavailable, which drops it straight into the "{0} is not available in this build." message without translating it. The user therefore sees an internal identifier. I will remove the operation field and pass the label instead. unavailable will translate the label through Messages before putting it into the message, so a localized build shows the localized label. The constructors of OperationAction probably lose their second argument at every call site, and those sites still need a look.

ImportOperationsTest has to expect "XPDL 2.1..." rather than "importXpdl". DiagramToolsTest's button and click helpers drop private so other tests in the package can reuse them. That likely serves a new or shared test that presses toolbar buttons and checks the resulting dialog.